In the "kitAnalySet" callback handling of ProPlanKitAnalyFormShowPlugin, the map returned from the settings dialog sits in a local variable called `col`. The name says nothing about what it holds and makes the callback harder to read. It should get a name that says it is the dialog's returned data, with no change in behaviour.

When the action id is "kitAnalySet" and the return data is a Map, the handler casts it into a local named `col`. It then reads "org" and "kittinganalysiscon" from it and stores both in the page cache through String.valueOf. The name `col` is unclear, since it reads like a column or collection rather than the dialog's return payload. That hurts readability right next to the comment about "null" text that getPlanproDynamicObject rejects.

I'll rename the local to `returnMap`, which ties it to `returnData`, and update its two uses. The raw Map type, the keys, and the page cache writes to "kitorg" and "kittinganalysiscon" stay exactly as they are. This includes the String.valueOf conversion, which still turns a missing value into "null". The rename only touches this method, so nothing else needs to change. A test doesn't need to pin down anything new, though a check that both cache entries are set after the callback should still pass unchanged.